The preload data store can lose or corrupt its transition and layout statistics. Recording happens on background threads, and the store's lock only covers scheduling that work, so concurrent recordings and inference reads can interleave on the shared data and overwrite each other's saved changes. Each read-modify-write of the stored preload data needs to happen as a whole, without interference, so the recorded counts stay accurate.

Right now recordTransitionAsync is synchronized, but its own comment says that guards only the scheduling. The actual recordTransition and recordLayout bodies run later on an io scheduler with no lock. emitInferPageName, which feeds an Observable subscribed on Schedulers.io(), is also unlocked. recordTransition and emitInferPageName both work on the shared dataBean. emitInferPageName assigns it from PreLoadPrefs.getPreLoadData, and recordTransition ends by calling PreLoadPrefs.setPreLoadData(dataBean). recordLayout probably does the same kind of read-modify-write. Two io threads can therefore read the same snapshot, change it separately, and write back, so one update is lost. An inference read can also swap out dataBean while a recording is halfway through.

The smallest fix that matches the existing locking is to mark these three private methods synchronized on the same instance monitor. Then they are serialized with each other and with recordTransitionAsync. A separate lock object or a single-thread executor would also work, but reusing `this` keeps everything consistent. The lock holds only during quick prefs I/O. The scheduling method stays synchronized, and the worker threads take the monitor only when they run, so nesting does not deadlock.

I'll update the recordTransitionAsync comment to say that recording is now serialized. A test should fire many concurrent transition and layout recordings and then assert the persisted counts equal the number of calls.